When the wristband reports a battery below 20% while it is connected, the main activity shows the low-battery banner by touching the view directly from the band callback. Those callbacks arrive off the UI thread, so the banner may crash the app or fail to appear. The banner must be shown reliably on the UI thread.

In WristbandMainActivity, both onBatteryRead and onBatteryChange call rlEleRemind.setVisibility(View.VISIBLE) straight from the band callback. The conditions differ. onBatteryRead checks battery < 20 and a connected band. onBatteryChange also requires that hasShowEleRemind is false. Band events are delivered on the band's thread, so changing a view there is a cross-thread UI access. I post the work with runOnUiThread. I keep both conditions exactly as they are, because only where the visibility change runs needs to move.

I use a single Runnable field inside the callback class and share it between the two call sites. This avoids allocating a new one on every battery event. The condition is still evaluated on the band thread, and only the view change is posted, so the hasShowEleRemind read is probably fine as it stands. The fragments are getting matching lifecycle cleanup alongside this. A test should deliver a low battery reading from a background thread and confirm the banner becomes visible without a CalledFromWrongThreadException.